The description-building code in ShowDetailsListener carries redundant (String) casts and extra wrapping parentheses around the StringBuffer chains. These make the English and Arabic branches hard to read. I want them written plainly, with the HTML shown unchanged, so the code is easier to maintain.

In actionPerformed, when App.platform is 2, the listener builds an HtmlView from descriptionEn. Otherwise it uses descriptionAr. In both cases the text is wrapped in "<body><p> " and "</p> </body>" and passed to setHtml with "UTF-8". Each call wraps new StringBuffer(...) in parentheses and casts the result of toString() to String. The cast does nothing, because toString() already returns a String, and the parentheses only add noise. Because the two branches are nearly identical, the clutter hides that the only difference between them is which description field they read.

I'll remove the cast and the extra parentheses and keep each branch's own chain of append calls. That way the produced markup, the encoding argument and the branch condition all stay the same. I could also pull the shared setup out of the two branches, but I'll keep this change to simplifying syntax only. The same cleanup is being done in other places too: SubscriptionToggleAction, setTitle(null) and the inlined locals. There is no behaviour to test beyond checking that each branch still produces the same HTML string for its language.